The bundled icon maps are keyed by package name or "id=N" of a pipe, and they store their entries as AmountFlagPair. The pair's "amount" is really a drawable resource id, and its "enabled" flag really means "tint with the theme colour". A comment has to explain this at the point of use, and every launcher that supplies an icon map has to know it. Please give these entries a type whose names say what they hold, across the icon pack manager and the launchers that build or pass the maps. Icon lookup and tinting must behave exactly as before.

CustomIconPackManager holds a Map<String, AmountFlagPair>. In getIconForPackage it looks up the package name. On a hit it decodes pair.getAmount() as a drawable resource. If the package starts with "id=" and has no entry, it falls back to the "-1" entry. The other method applies the same lookup only when getIconPack() is null. It sets the resource on the item's icon view and, when getEnabled() is true, multiplies the drawable with themeColor. The inline comment "getAmount() is used as a drawable resource id" gives the problem away: the type describes neither field. AmountFlagPair may also be used elsewhere with its literal meaning, so renaming its accessors in place could be wrong. That still needs a look.

So I'll add a small dedicated type, BundledIcon, in com.ss.berris.impl. It is a Kotlin class with drawableId and tinted, so Java sees getDrawableId() and getTinted(). I won't rename or extend AmountFlagPair, and I won't add a wrapper that converts it. The map entries are only ever built by launchers as literal (drawable, flag) pairs, so constructing the new type directly is simpler. It also keeps the meaning at the type level instead of in comments. The explanatory comment in getIconForPackage goes away. The tinting comment changes from "enabled flag" to "tinted flag".

Several places depend on the generic type and must change with it. BaseBerrisLauncher imports AmountFlagPair, and its createIconPackCache returns the map type. KeyboardStyleLauncher has the abstract provideIconMap and overrides createIconPackCache. BaseTerminalLauncher.provideIconMap builds entries for id=2, id=13, id=12 and id=28, all untinted. I need to swap the type in each, and the constructor calls in BaseTerminalLauncher. I should search for any other provideIconMap implementations or callers of the CustomIconPackManager constructor and update them too. Whether the AmountFlagPair import or class becomes unused afterwards, and whether it is still needed elsewhere, also needs checking.

The behaviour must stay identical, and the edge cases carry over unchanged. A direct package hit wins. An "id=" package with no entry uses "-1" if present and otherwise falls through to super. A non-"id=" miss goes straight to super. When an icon pack is chosen, the bundled path is skipped. A test should pin these down. A mapped package returns the bundled drawable. An unmapped "id=" key returns the "-1" drawable. A tinted entry gets the MULTIPLY filter and an untinted one does not. When getIconPack() is non-null, no bundled icon is applied.